When a refund is submitted on a device whose language uses a comma as the decimal separator, the amount is formatted with a comma (for example "12,50"). That string is shown in the pay dialog and submitted as the refund amount. The amount should always use a dot so the refund value stays valid regardless of device language.

In RefundActivity, after the entered amount is parsed into a BigDecimal, moneyStr is rewritten with String.format("%.2f", bigDecimal.doubleValue()). That overload uses the default locale, so in locales such as German or French the result contains a comma. The comment notes that refundMoney later reads moneyStr, so that locale-dependent text is what gets submitted. It is also handed to payDialogUtils.pay for display.

I'll pin the format to Locale.US, which needs the java.util.Locale import. Two alternatives look reasonable. One is bigDecimal.setScale(2, RoundingMode.HALF_UP).toPlainString(), which would also skip the double conversion. The other is formatting the BigDecimal directly. But either one could change rounding for values with more than two decimals, and I only want to fix the separator. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that 12.5 becomes "12.50". Other String.format calls on amounts elsewhere in the app probably need the same check.